In the prescription notes screen, every variable and parameter that holds a prescription note is named as if it were a "learn notify" list item. This covers the click callbacks, the patient-info loader, setData and loadNoteUrl. The name looks carried over from an unrelated notification list. It misleads anyone reading the signing and opening logic about what the object is. I want these names to say plainly that they hold a PrescriptionNoteBean, or a list of them. Behaviour, logging, bundle keys and request parameters must stay exactly as they are.

Right now the activity's adapter listener gets a PrescriptionNoteBean in both openNoteClick and signClick, but the parameter is called learnNotifyListBean. The same name runs through the anonymous class's private loadPatientInfo, through loadNoteUrl, and, in plural form, through setData's List<PrescriptionNoteBean>. The code is correct. The name just describes something else, so every reader has to translate it back to "prescription note" while following fairly dense branching on isSign, isConsultation and pushStatus.

The fix is a pure rename. I'm choosing noteBean for the single item and noteBeans for the list. That lines up with the type, PrescriptionNoteBean, and with the field the code already leans on, getNoteId, without getting long. I thought about going further, for example renaming notifyAdapter or the openNoteClick/signClick callbacks. Those names are tied to the adapter's interface, and the adapter lives elsewhere, so changing them would spread beyond this file. I'm limiting the change to identifiers local to this activity: method parameters, plus uses inside the lambdas and anonymous observer that capture them.

Capture is the one thing to be careful about. loadPatientInfo's parameter is used inside an RxJava observer callback to build the RecommendComposeDrugActivity bundle, so the captured name has to change everywhere it appears in that closure. Java needs captured locals to be effectively final. A rename doesn't change that, but a missed reference would either fail to compile or, worse, quietly resolve to a different variable with the same name if one existed in an enclosing scope. I need to check that no field or outer local called noteBean or noteBeans already exists in this class. If one did, the new parameter would shadow it and the meaning could shift silently.

Everything observable stays fixed. The bundle keys ("userId", "noteId", "patientName", "patientSex", "patientAge", "diagnosis", "isSignRecommend", "ifComeFromPrescriptionNotes") keep their string literals. The request map keeps "task" set to "DOCTOR_PATIENT_INFO_V2", "patientId" and "userType" set to "1". The log messages keep their text and only read from the renamed variable. The request code 10086 and the setData paging logic, including the pageNo > 1 split and the size < pageSize end-of-list check, don't change. The redundant isEmpty()/size()==0 check in setData stays as it is, because cleaning it up isn't what this change is about.

Nothing outside this file should need touching. The listener interface methods are implemented by signature, and Java parameter names aren't part of a method's contract. Callers of setData and loadNoteUrl pass arguments by position. If reflection or any annotation processing relied on parameter names, that would be a concern, but nothing here suggests it does. Still, a quick search for the old name across the project is cheap and worth doing, in case it appears in comments or other classes that should stay consistent.

Since behaviour doesn't change, the real check is that the project compiles and the existing flows behave as before. Tapping a note whose isSign isn't "-1" and which has at least one URL still opens the web view. Signing with isConsultation "0" and pushStatus "0" still goes to RecommendComposeDrugActivity, whether the patient comes from the cache or is fetched. Other pushStatus values still open SureComposeDrugActivity with request code 10086. Load-more still stops on a short or empty page. A test that captures the Bundle passed to startActivity and asserts its keys and values would pin down the part most exposed to a missed rename inside the observer.